The callback interface that an AdController reports ad progress through is called AdRequest2. The name says nothing about its role and reads like a stray second request type. It should be renamed to describe what it is, a listener for an AdController, so callers and implementers understand it.

The interface in package unnamed is documented as "Progress of an ad an AdController shows" and carries onReady and onFailed callbacks. Yet it is named AdRequest2, which sits next to AdRequestParams in the imports and invites confusion. AbstractSplashActivity keeps a field of this type, backflipListener. It fills that field with an anonymous implementation whose outcomes either continue the launch flow or release TASK_BACKFLIP. AdController.showAd takes it as a parameter, as do FlurryInterstitial and the Robolectric SdkAdSplashTest. The cause is purely naming. Behaviour is fine, so the fix is a rename to AdControllerListener rather than a new type or an adapter that keeps the old name alive.

The rename has to land everywhere at once. That means the interface file itself, the AdController signature, FlurryInterstitial, the splash activity's import, field and anonymous class, and the test's import and anonymous class. Any other AdController implementations probably need the same edit and still need a look. The methods and their semantics stay unchanged, so the existing test that checks the Flurry interstitial is shown once should pass as-is once it compiles against the new name.